The per-second traffic monitor loop in the VPN service is out of step with the rest of the tunnel code. It still reports through the old global app state, the old settings methods, the old way of reaching the native engine and several service methods that have since been renamed. It no longer fits with the reworked service, retry job and tunnel starter. I want the loop to publish its counters, outbound statuses and connection state through the same registry and store as everything else. Engine failures and stall probes should go through the service's normal error and connection paths, so the UI, tile and notification stay consistent.

The loop runs once per second for as long as the native handle is nonzero. It stops quietly when the handle is 0. It reports a failure when the engine says it is no longer running. Otherwise it reads four counters from the engine's stats, adds them to the saved plan's base totals when a plan exists, and publishes the result. Every so often it saves the plan's snapshot; on each tick it refreshes the outbound status list from the engine's JSON, and it checks for a stall every 5000 ms under the service lock. At the end it pushes the byte counts into the connection state. All of that logic is fine. What is stale is who it talks to: AppState, bare ZrayNative calls, reportEngineFailure, startConnectionJob, readTunnelStats, settings.save, and a job-running helper.

The cause is that the service, the retry job and the starter have already moved to new names. The service now holds a PreferencesStore and a lazily built Json. The retry job uses a plain CoroutineScope, RetrySchedule, TunnelRegistry.setPendingRetry and launchConnectionJob. The starter calls ZrayNative.INSTANCE and reports problems through onConnectionError. This loop should follow the same conventions rather than keep a second path. I'll route everything through ZrayNative.INSTANCE. Engine death goes to onConnectionError, the same path the starter uses. A detected stall calls launchConnectionJob with StallReason.STALL. Traffic counters, outbound statuses and connection info all go to TunnelRegistry. The periodic save uses settings.setTunnelTrafficSession.

I also want to stop hand-building the snapshot from only its id and the counters. Copying the existing snapshot and replacing its totals keeps whatever other fields it carries. Rebuilding it would quietly drop them. For the busy check I'll use the standard Job.isActive on connectionJob and retryJob, not a custom helper. The verification gate now reads TunnelRegistry.retryState and compares its status to VerificationStatus.VERIFIED. The rule stays the same: an unverified or busy period clears the baseline so stall timing restarts.

On the published connection state, the old code also wrote uptimeMillis with the current wall-clock time each tick. That field name doesn't match what was stored, and the current connection info exposes sentBytes and receivedBytes. I'll update only those two and leave the rest of the state alone. A DISCONNECTED state is still passed through unchanged, so a late tick can't revive byte counts after teardown. The stats publish moves to TunnelLogger.INSTANCE.publishStats.

Edge cases stay as they are. A null stats array still falls back to an empty TrafficStats. Outbound JSON that fails to decode still leaves the previous list in place. The stall probe still starts outside the lock. The retryGate still limits how often settings are written. I still need to check that onConnectionError does what reportEngineFailure did for a handle whose generation may already be stale. I also need to confirm that trafficSnapshot returns the same nullable native stats that isStalled expects.

A test should pin down a few things. When the engine reports it is not running, onConnectionError fires once with the expected message and the loop returns. With a saved plan, the published counters equal base plus live values, and the snapshot keeps its other fields. Undecodable outbound JSON leaves TunnelRegistry.outboundStatuses untouched. A DISCONNECTED connection state is not overwritten with byte counts. An active connection or retry job clears the stall baseline instead of starting a probe.